The generated dispatch code that builds Java objects from Scheme argument lists is full of redundant casts. There are double reference casts such as (java.awt.Color)((java.awt.Color)x), primitive casts such as (int) applied to a value already unboxed with intValue(), and (Object) casts on values that are already Object. The extra casts add nothing at runtime. They make the constructor and method dispatch hard to read and cause static-analysis and IDE warnings. The wanted outcome is the same dispatch behaviour, with every argument expression carrying only the cast it actually needs.

The switch blocks keyed on fIndex build results from a Pair of arguments read through args.nth(i), which returns Object. For the DefaultHighlighter.DefaultHighlightPainter constructor, the Color argument is cast to java.awt.Color twice. The java.awt.Color constructors unbox each element with ((Integer)…).intValue(), ((Float)…).floatValue() or ((Boolean)…).booleanValue() and then cast the result again to int, float or boolean. The ColorSpace and float[] arguments are also cast twice. The jsint.Procedure.tryCatch call casts both arguments to Object, which nth already returns. None of these outer casts changes the static type, so they are pure noise.

My plan is to keep exactly one cast per argument. That is the narrowing reference cast from Object, such as (Integer), (Float), (Boolean), (java.awt.color.ColorSpace), (float[]) or (java.awt.Color), followed by the unboxing call where a primitive is needed. I drop the primitive casts and the second reference casts. For tryCatch I pass args.nth(0) and args.nth(1) directly. I could have left the casts and suppressed the warnings, but that keeps the clutter. I could also have switched to auto-unboxing with casts such as (int)args.nth(0), but that changes how the code is written more than needed and depends on the language level. Keeping the explicit intValue()/floatValue() calls preserves the current style and behaviour.

Overload resolution is the edge case to watch. Color has both (int,int,int) and (float,float,float) constructors, and (int,boolean) next to (int). After the redundant casts are gone, the static type of each unboxed argument stays int, float or boolean, as returned by the unboxing methods. Each case therefore still binds to the same constructor. Removing the (Object) casts on the tryCatch arguments is harmless only if the overload chosen stays the same. I still need to check whether Procedure.tryCatch has other overloads, although nth already returns Object. Runtime behaviour, including ClassCastException on wrongly typed arguments, is unchanged because the remaining single casts still perform the check.

The same cleanup belongs in the other files that go with this change. FileMenu has the same tryCatch call. The GroupTextAreaClient code has Symbol casts around Symbol.intern and (Object) around the apply results in the invoke wrappers. A test should confirm that each Color case still produces the same colour for integer, float-with-alpha, (int, boolean) and ColorSpace inputs. It should also check that the highlighter painter is built with the given Color and that tryCatch still returns the body's value or runs the handler. Mismatched argument types should still fail with the same cast error.